Bulk editing several entries today only copies fields that have a value in the form, so there is no way to clear a field across many entries at once. Users want to tick a field as included and have an empty value written to every selected entry. Bulk edit also should not make the user fill required fields before saving: only the fields they fill or tick should change, and the rest of each entry should stay as it is.

Right now `apply(form, entries)` walks the form's fields and skips any field that is empty or whose controller does not support bulk editing. Every non-empty bulk-editable field is then copied into each entry. Because of that, an empty form field can never mean "clear this". The save button also comes from the base controller's disabled binding, which probably takes required fields into account. In bulk mode that is wrong, because leaving a required field blank just means "leave it alone".

The layout builder collects a per-field include `BooleanProperty`, keyed by template UUID, from each page controller (exposed as `getBulkIncludeFields`). I'll give `apply` a `Predicate<EntryField>` so it copies a field when it is non-empty or when the predicate says it is included. The bulk-edit support check still applies either way. I'm passing a predicate instead of the map directly so the static method stays easy to test without JavaFX properties. In `onClickSave` the predicate looks up the template UUID and reads the property. A field that has no entry in the map counts as not included, so I check `containsKey` before calling get. For the save button, I override `createSaveButtonDisabled` so it is disabled only while `nextButton` is visible. That keeps the step-by-step flow intact and drops the required-field check.

The existing test needs the new argument. With `f -> false`, the old behaviour should hold exactly: non-empty fields are copied, empty ones are skipped, and copies don't share content objects. A second case should apply an all-empty form with only shelf included and check that shelf ends up empty in every entry. Title gets no assertion after that second pass. A test can't easily confirm that the wiring in the page controller actually fills the map, so that still needs a look by hand.